This file does not compile. The emoji-compat check refers to an unclear import, `vxzwv`, and unclear calls, `zxkwq()` and `zyqyx.vwvxy()`, that do not resolve. Its Compose text types are also not imported. The file needs to build so that the emoji-compat detection on TextStyle works again.

`hasEmojiCompat` reads the paragraph part of the platform style and compares it with a default. The intent is clear from the doc comment: a null platform or paragraph style is compared against the default. The names used for that are unclear and resolve to nothing. I'm reading the `emojiSupportMatch` property on the platform paragraph style and comparing it against `EmojiSupportMatch.Default`. Null keeps its current meaning: when either style is missing, null is not equal to `Default`, so the function still returns true. I'm keeping that behaviour rather than adding a null guard.

The file also uses `TextStyle` without importing it, so I'm adding imports for it and for `LocaleList`, `TextDirection` and `ResolvedTextDirection`. The existing `unnamed.TextDirection.ResolvedTextDirection` import now clashes with the Compose one. That needs a look before it compiles. Other files in the project need similar import fixes. A test should check that an explicit non-default match and a missing platform style both report true, and that the default reports false.